Channel rows in the topic list show the wrong period label. The period text is filled from the topic's category, so it appears or disappears based on the category value and shows it as the period. It should reflect the topic's actual period.

Right now, when a row's periodText carries a ChannelItem tag, the adapter runs KasUtil.parseCount on channel.topic.category. If that is positive, it shows the view and formats str_period with the category string. Otherwise it hides the view. That is a field mix-up. The period label is driven by the wrong data, so a topic with a numeric category gets a bogus period, and a topic with a real period but a non-numeric category loses its label. The fix is to read channel.topic.period in both the visibility check and the formatted text, and to keep the existing show-or-hide structure. I also want the comment to say "period" so it no longer points readers at category.

The non-null assumption on channel.topic is unchanged. Whatever parseCount does with a null or non-numeric period still decides whether the label hides, so I should confirm it returns zero or less there rather than throwing. Other files probably need the topic model to expose or populate period, and I still need to check that. A test should set category and period to different values and assert three things: a positive period shows the view with that period's text, a zero or unparseable period hides it, and category has no effect.